Our RequestOptions class is meant to mirror Glide's own RequestOptions: same flag bits, same equals, same hashCode. The structure lines up, but the names do not. The field called placeholder sits where Glide keeps the error drawable, and the boolean, method and id names are wrong in the same way. So setting our placeholder gives a different hash than Glide's placeholder(...) does, and the flag comment documents the wrong meanings. Every field, id, boolean and public method should carry the name of the Glide option it actually matches, so code and documentation stop misleading callers.

Today the flag layout, the order in apply, and the order in hashCode and equals already follow Glide's positions. Bits 0x10/0x20 gate one drawable and id, 0x40/0x80 another, and 0x2000/0x4000 a third. The hash folds sizeMultiplier, then an id, then a drawable, three times over. The names attached to those slots are what is off. The drawable under 0x10 is called placeholder, the one under 0x40 fallbackDrawable, and the one under 0x2000 errorPlaceholder. The ids are crossed the same way. In Glide those slots are error, placeholder and fallback, which is exactly the order the hash folds them in. The booleans are mislabeled too: skipMemoryCache sits on 0x40000, in Glide's unlimited-source-generators-pool position; hardwareDisallowed sits on 0x100000, where Glide's animation pool goes; isTransformed sits on 0x20000, where Glide tracks whether a transformation is required. useDefaultTransformation does what Glide's isScaleOnlyOrNoTransform does.

The cause is purely naming. If someone assigns o.placeholder and compares against Glide's placeholder(...).hashCode(), the values differ, because the value lands in the error slot. I could fix this by reshuffling the hash expression and the apply branches to match the current names. That would break the bit meanings, which the class documents as one bit per option group, and it would touch far more logic. Renaming keeps every bit, every apply branch and the hash arithmetic in place. Only the labels and the doc comment move. So I rename the drawables, ids and booleans to errorPlaceholder/errorId, placeholderDrawable/placeholderId, fallbackDrawable/fallbackId, useUnlimitedSourceGeneratorsPool, useAnimationPool, isTransformationRequired and isScaleOnlyOrNoTransform. Then I rewrite the flag comment to say what each bit really gates.

The public methods follow the same logic. disallowHardwareConfig sets the 0x100000 field, so it becomes useAnimationPool. downsampleAndTransform adds a required transformation, matching Glide's transform. downsampleTransform adds an optional one, so it becomes optionalTransform. centerInside goes through the optional path, so optionalCenterInside is the honest name. These renames change behaviour for nobody, but every caller has to switch. The test class needs updating, and other call sites probably exist and still need a look.

Some details need care while editing. In apply, the isTransformationAllowed reset has to clear the renamed required flag and set isScaleOnlyOrNoTransform back to true, with the 0x800 and 0x20000 bits cleared as before. optionalCenterInside still sets isScaleOnlyOrNoTransform on the returned object, which may be a clone, after setResourceTransformation cleared it. equals deliberately skips useAnimationPool and isScaleOnlyOrNoTransform, and the comment saying so needs the new names. I also drop the redundant local priority in setLowPriority and the local sizeMultiplier copy in hashCode. Neither changes a result.

In hashCode and equals I reorder the field references so each slot is named for what it holds. The arithmetic must stay identical: errorId goes right after the size multiplier, then errorPlaceholder, placeholderId, placeholderDrawable, fallbackId and fallbackDrawable. That nesting is easy to get wrong, so I check it against Glide's order rather than trusting it by eye.

The test should pin down the point of the change. Assign distinct drawables directly to errorPlaceholder, placeholderDrawable and fallbackDrawable, set useUnlimitedSourceGeneratorsPool, and assert the hash equals Glide's RequestOptions built with error(...), placeholder(...), fallback(...) and useUnlimitedSourceGeneratorsPool(true). Do the same for the three ids. The existing setter, apply and clone tests then only need the renamed calls and fields.